The tab setup in ActivityHome's onCreate uses numbered throwaway names: frg, frg2 to frg5 and str, str2 to str5. The numbers do not match the tab order. frg3 is the photo tab at index 1 and frg2 is the VIP tab at index 2. This makes the code that fixes page indices hard to read and easy to break. The variables should be named after the tab they build, and behaviour should stay exactly the same.

Right now onCreate builds five fragments in a fixed order: ThemesFragment, PhotoFragment, VipFragment, GuideFragment, SettingsFragment. For each one it reads a title from resources and passes both to adapter.addTab. The comment above the block says that order fixes the page indices from 0 for themes to 4 for settings. It also says the tab views, the titles and the index-4 check in onResume depend on that order. The local names work against this. frg3 is created second and frg2 third, so anyone matching a name to an index gets it wrong. I am renaming each pair after what it holds: themesFragment/themesTitle, photoFragment/photoTitle, vipFragment/vipTitle, guideFragment/guideTitle and settingsFragment/settingsTitle.

I am keeping the addTab calls where they are and in the same order, and each string resource stays paired with its fragment. Any reordering would shift the indices that onResume and the tab views rely on. I considered looping over an array of fragment/title pairs, but that changes the code's shape more than needed and makes the order less visible. These are locals only, so nothing outside the method refers to them. A quick search should still confirm nothing else in the class used the old names. The other files in this cleanup get similar renames, such as the timer class and the listener field. A test should check that the adapter still ends up with five tabs in the same index order, with the same titles.